Under Robolectric, tests that pick a file through the document picker fake can see the file's name and size, but they can't read what is in it. Opening the picked URI fails, so no test can check the content preview after an import. Picked files should be readable through the content resolver, so that tests can assert on what the screen shows from the file's text.

Right now the PickedFiles provider answers a query with the file's name and length. It implements openFile by calling ParcelFileDescriptor.open on the path. Under Robolectric on this JVM, handing out a real file descriptor doesn't work, so whatever the screen does to open the picked URI never gets the bytes. That is probably why the page screen test only checks the title preview and file count and never the content preview. Fixing openFile itself isn't possible, because the descriptor is the part that fails. The Robolectric ShadowContentResolver has registerInputStreamSupplier, which lets openInputStream on a given URI return a stream we supply.

So I'll drop openFile, along with its ParcelFileDescriptor import. uriOf will build the URI as before and also register a supplier that returns file.inputStream() for that exact URI. It gets the resolver through RuntimeEnvironment.getApplication() and shadowOf. Because a supplier creates a new stream on each call, repeated reads still work. The query path is unchanged, so the display name and size still come from the cursor. One caveat is that the app code has to read with openInputStream rather than openFileDescriptor, and I still need to confirm that. The test should then assert the exact content preview text for the picked chapter file, "Heading\nFirst line\nSecond line".